When an FFmpeg mix session fails, the progress indicator stays on screen indefinitely and the user gets no feedback. The progress should always be dismissed once the session finishes, and the user should see a "process failed" error when the mix does not succeed.

Right now MixSuccessCallback.apply checks two things together: that ReturnCode.isSuccess holds for the session's return code, and that presenter.isViewAttached is true. Only if both pass does it call dismissProgress and showShareText with outputPath. So on a failed or cancelled session nothing happens at all. The progress dialog stays up and the user is left waiting. The fix is to split the condition. The view-attached check stays as the outer guard, since touching a detached view is still wrong. Inside it, dismissProgress runs unconditionally, and the return code only decides between showShareText and showError.

For the error text I use a string resource, R.string.process_failed, so I need to import com.elnelin.R. That resource probably has to exist, or be added, in the strings file, and I should confirm that ShareView2 declares a showError that takes a resource id. A test should check three cases. On success, progress is dismissed and the output path is shared. On a non-success code, progress is dismissed and the error is shown, with nothing shared. With no view attached, the view is not touched at all.